Edit > Remove does not take a selected note, a note's attachment or a URL link off a diagram, and on an activity diagram it does the same with an object flow state. These are diagram-only elements, so Remove is the natural way to get rid of them. Remove should work for them, and Undo and Redo should restore and remove them again. A class's attribute row should still offer no Remove, and an empty selection should not be removable.

Right now isDeletable just returns isRemovable(shapes, false). The loop that collects what Remove acts on also calls each registered element's isRemovableFromContext with a hard-coded false. Notes, URL links and attachments (RUMLNote, RURLLink, RAttachNoteAndLink) answer with whatever flag they are given. So with false they always say no, and Remove either stays disabled or skips them. I will not change the meaning of that flag for every element. Instead I will add a protected hook, isRemovedNow(re), that picks the flag per element: true for those three kinds, false for the rest. Subclasses can extend it. The activity diagram view needs that for RAMObjectStateNode and RAMGenericDotted, which probably answer the same way a note does.

isDeletable should then agree with what Remove will really act on. It will run fetchDeletable into one set, passing that set for both connectors and elements, and say yes only if the selection is non-empty and every shape got collected. Anything whose registered element is null or refuses is skipped, so an attribute row makes the whole selection non-deletable. I still need to look at whether other callers of isRemovable depend on the old answer. The test should cover removing an attachment and a note, with undo and redo of each, and check that after saving and reopening the class is alone. It should also check that the attribute row offers no Remove and that an object flow state on an activity diagram can be removed.